The course history screen no longer builds. The course view model it relies on has been reworked, and so have the loader layout binding, the two history adapters and the footer/content views. Its properties, methods, event classes and view IDs now go by different names, and some setters have become plain properties. The fragment still uses the old names everywhere. It needs to be brought in line with those components so the app compiles again. Loading, pull-to-refresh, empty and error states, selecting a course passed in the intent, and the attendance-dependent adapter mode should all behave exactly as before.

The fragment talks to a lot of surface it does not own. It drives the full-screen loader with startLoading and stopLoading. It reaches into the content view for swipeRefresh and courseSessionListView, and writes the footer's title and message. On the view model it uses pastSessions, loadingDoneView, sessionsLoadingView, refreshEventView, createPagedFlow, setSelectedCourseId, loadCourseDetails and hasAttendanceData. It subscribes on the event bus to RemoteAccessEvent, FailureEvent and SessionListHolder. Those components have been renamed, so every one of these references is now a compile error. The fix is a faithful translation to the new names, not a redesign.

The mapping is mostly mechanical:
- The loader now exposes show and hide.
- The content view's refresher and list replace swipeRefresh and courseSessionListView.
- The footer offers primaryText and secondaryText.
- The binding is created through inflateWithParent.
- The view model's streams become sessionsLive, noSessionsLive, sessionsLoadingLive and refreshEvent. The paged source is getSessionHistoryFlow, and course selection is selectCourse followed by getCourseDetails.
- The events become ScoreSettingsEvent, PastSessionsErrorEvent and SessionItemsEvent.
- hasAttendanceData becomes isClassicCourse. I assume it carries the same meaning, since it feeds the same adapter modes, but that is worth a quick check in the view model.

The adapters moved from setter methods to Kotlin properties. The paged adapter takes listener and expanded as assignments. The non-paged one takes isDetailRecord. I considered keeping thin wrapper methods in the adapters so this fragment could stay untouched. But other screens, such as the statistics and group fragments, are already moving to property assignment. Mixing styles would just leave dead shims, so I follow the new shape directly.

Two spots need more than a rename. First, the paged adapter's listener lambda now seems to hand back a more general type. I cast it to ClassSectionActivity before calling onActivityClicked. That cast is fine only if the adapter really delivers those objects. I'll check what the paged history adapter passes, because a different item type would crash on click.

Second, SessionItemsEvent's items looks non-nullable, so the old safe call turns into a plain let. The spinner is still stopped first. But the comment about a null list leaving the shown list unchanged now describes a case that may not exist. I'll confirm the event's nullability and reword the comment if it no longer applies.

The surrounding logic stays as it is:
- In the Loading state, the loader shows only when the paged adapter is empty.
- The refresh spinner is cleared on both NotLoading and Error.
- A finished refresh scrolls back to position 0.
- Observers on the refresh event are removed in onPause so onResume never stacks a second one.
- The bus is registered only between onResume and onPause.

A test should pin that behaviour, not the names. It should cover these cases:
- An empty adapter in the Loading state shows the loader, and a non-empty one does not.
- NotLoading hides the loader, stops refreshing and picks the empty or list view correctly.
- Error hides the loader and stops the spinner.
- The failure event shows the error strings in the footer.
- A selectedCourse extra selects that course and requests its details.
- Toggling isClassicCourse is reflected in both adapters' detail/expanded modes.